The method that fetches a company's page is called getCompanyName, in the view models and in the screens that call it. It returns the company's URL and opens it in a web view, so the name misleads readers. Related parameter names are wrong too. Names should match behaviour, with no change in what the app does.

Today ExpoFragment.onClick calls a private getCompanyName(tag). That method sends a tracker event and calls viewModel.getCompanyName(tag). On success it resets the shared zoom flag and opens the web view. The view model method only forwards to userRepo.getCompanyUrl, so the name "getCompanyName" describes neither what is fetched nor what the fragment does with it. Other places use the same misleading name: MainActivity, ProjectListFragment, and the Expo, Projects and MainActivity view models. I rename the view model methods to getCompanyUrl to match the repo. I rename the screen helpers to openCompanyPage, since that is what they do. I also inline the throwaway analytics variable in the fragment.

Every caller has to move in step, or the build breaks. While I'm in these files I also fix mismatched parameter names: UserRepo's countryName, MainActivity's capitalised CompanyName, and the price/area listener names. Behaviour must stay identical: the same tracker event text, the same zoom reset and the same web view launch. Existing tests only need the new method names, and no new behaviour needs pinning down.